The class that holds a row from the user/DJ cursor is called MediaSummary, but it describes a DJ or comment author (name, thumbnail, id, a count), not a media item. The name misleads anyone reading CursorReader, LinkSpan or the comment-click code in HomeGridAdapter. The class should be renamed to reflect what it represents, with no behaviour change.

CursorReader, when used as an error mapper, walks the cursor from moveToFirst for count rows. For each row it builds a MediaSummary from columns 1 to 3 as strings and column 4 as an int, then collects them in a list. The class javadoc also says the rows become MediaSummary objects. Elsewhere the same type is the LinkSpan payload. It is also the parameter of HomeGridAdapter.onCommentUserClick and is built from a comment's "operator" JSON object. All of these uses are about a user or DJ, so the current name reads wrong.

The fix is a pure rename to DjData. Both the cursor constructor and the JSON constructor keep their signatures. Each reference has to move with it: both loop branches and the javadoc in CursorReader, plus LinkSpan, HomeGridAdapter, and probably other callers I still need to check. The local variable in HomeGridAdapter can keep its old name for now. The utility-class rename happening alongside this is separate and does not touch this file. A test only needs to confirm that reading a cursor still yields one DjData per row, with the same field values in the same order.